Several host tests build their own throwaway workspace project by hand: creating and opening it, optionally giving it a Java nature and src classpath, filling a WebContent folder with pages, turning it into a web project, and then waiting for workspace builds. The web project build test and the document model test each carry private copies of this, and new host tests are about to need the same. The copies can drift and make every new test long. I want one shared place for these steps that all host tests use, with the existing tests keeping exactly what they check today.

Right now the web project build test does everything itself. Its `@Before` runs one workspace operation that creates and opens the "shop" project, sets the Java nature, creates src, sets the raw classpath with bin as output, creates WebContent and writes a.jsp (which includes b.jsp) and b.jsp. It has a private `create` that writes a UTF-8 file, a `runPopupAction` that finds an `org.eclipse.ui.popupMenus` contribution by id, instantiates its `IObjectActionDelegate`, and on the UI thread feeds it the selection, asserts the action proxy is enabled and runs it. A static `waitForBuilds` loops three times: sleep 300 ms, wake up the auto-build family, then join auto and manual builds. The document model test has its own version of project creation and file writing, plus building a web project through `ProjectManager` with a `WebAppFolderMapper` mapping.

The need is duplication, not a bug. Each new host test, such as the palette one, would otherwise repeat this setup again. So I'm moving these steps into a public helper class in the tests bundle, `TestProjects` in `com.m7.nitrox.tests`, with `create(name, java, pages...)`, `createFile`, `webApp`, `runPopupAction` and `waitForBuilds`. The boolean `java` flag covers both callers: the build test needs the Java nature and src classpath, the document model test does not. Pages are passed as alternating name/text pairs, relative to WebContent, so the build test passes "a.jsp" and "b.jsp" rather than full paths; `createFile` keeps taking a project-relative path, so the later incremental step writes "WebContent/c.jsp" explicitly.

I considered a JUnit base class or rule instead of static helpers, but the tests hold their own `mProject` field and use different fixtures, and static methods let each test pick only what it needs without inheritance. The project is returned from `create` instead of being assigned inside the lambda. The whole creation still happens in a single workspace `run`, so autobuild sees one delta; the build test turns auto-building on before calling it, as before, and waits for builds afterward.

In the build test, every call to the old private helpers goes through `TestProjects`, and the now-unused imports (`IProjectDescription`, `JavaCore`, `IClasspathEntry`, `Job`, `Platform`, `IConfigurationElement`, the action classes, `ByteArrayInputStream`, `StandardCharsets`) drop out. I'm also checking the nature by its id string "com.m7.nitrox.webProjectNature" rather than through `WebProjectNature.NATURE_ID`; I need to confirm that string matches what the constant holds, since the assertion should stay equally strict. `setAutoBuilding` and `file` stay local since they are specific to this test. The document model test switches to `TestProjects.create(..., false, ...)` plus `webApp`, which asserts the created web project is not null and returns its first web app.

Edge cases: `create` indexes pages in pairs, so an odd count would fail with an index error; callers only pass pairs, so that's acceptable for test code. The shared `waitForBuilds` has to keep the same three rounds of sleep, wake-up and joins, or the build test could read the database before the incremental build of c.jsp finishes. `runPopupAction` keeps asserting the action is enabled for the selection, which matters for both the nature contribution and Show in App Explorer. The tests bundle probably needs `com.m7.nitrox.tests` exported and its manifest checked so the mldoc test package can see the helper.

Verification is simply that the existing tests keep their meaning: enabling the web nature builds the database, the includes are collected, deleting b.jsp and adding c.jsp updates it, Show in App Explorer selects the page, rebuild clears the cancelled flag, and validation settings persist. The document model test should still find its pages through the web app made by `webApp`. No new assertions are needed; passing unchanged is the check.